The serialize method of GameDataListParamSerializer copies the structure encoder into a second local named adEventReportFactory and then does all its writing through that alias. The name has nothing to do with ad events or factories, so anyone reading or debugging the serializer gets misled. The same needless alias shows up in sibling serializers. The goal is for this method to read plainly with the encoder under one sensible name, while the serialized output for every combination of null and non-null fields stays exactly as it is now.

Right now serialize gets a CompositeEncoder from encoder.beginStructure, assigns it to beginStructure, and then assigns it again to adEventReportFactory. Every write goes through that second name. It writes pageNum and pageSize as int elements 0 and 1. It writes enumReqTime and gameCategory as nullable string elements 2 and 3, but only when shouldEncodeElementDefault returns true for that index or the value is non-null. The call to endStructure, though, goes through beginStructure. Both names point to the same object, so nothing is wrong with the behavior. The problem is the misleading, unrelated name, and the fact that two names for one encoder make the reader wonder whether they really are the same.

The fix is to drop the alias and route every call through beginStructure, the name endStructure already uses. I could instead rename the alias to something meaningful, but then there would still be two locals for one object. The cleaner choice is a single variable used consistently from beginStructure to endStructure. The same cleanup belongs in FundDetailsParamSerializer and GamePlatformSerializer, where an alias (named encoderImpl in GamePlatformSerializer) does the same job. It also belongs in PartnersStatusCollector, where a state local only duplicates partnersState. I should handle them together so the pattern does not linger in some places.

Nothing about the logic changes. The element indices, the null-or-default conditions, and the StringSerializer.INSTANCE usage all stay as they are. A round-trip test should confirm that both page ints are always written. It should also confirm that each optional string is omitted when it is null and defaults are not being encoded, and is written when it is non-null or when shouldEncodeElementDefault returns true. That pins the output to what it was before the cleanup.